The remittance dialog's method names no longer describe what the methods do, and they disagree with the names its sibling collection dialogs now use against the shared dialog base. For example, the method that builds the layout is called as if it clicked the accept button, and the one that builds the grid is called as if it checked foreign keys. The dialog should use the same base-class vocabulary as the other panels and name its own helpers after their real jobs. Its behaviour must not change: selection, grid rebuild, summary and totals stay as they are.

Today the constructor creates the selection and summary fields, sizing the client and management code fields with `remesa.getCodeLength()`. It then calls `syncBorder`, `applyLinks` and `clickAcceptButton`, and finally `calculateTask` inside a try that sends any SQLException to `logError`. `clickAcceptButton` does not accept anything. It adds the tabs and lays out the "Selección" form. It then gets the "Realización" tab from `refreshAll`, which calls `checkForeignKeys` to build `collectionsTable` and resets the summary fields. `commitTransaction` commits nothing either. It compares `getValues()` with `lastSelection`, rebuilds the second tab if they differ, and builds the condition string from the payment form or the FPAGT1..FPAGT5 checkboxes. `rollbackTransaction` only copies the current grid row into the summary fields.

The sibling panels (`CollectionPanel`, `CollectionsPanel`, `CollectionSearchPanel`) are moving to one vocabulary: `getBindings`, `buildLayout`, `buildTable`, `printError`, `addUniqueKey`, and `getSummaryLevel` for the code field widths. This dialog has to follow. Part of the reason is readability. Part is that the base-class calls it makes (`getValues`, `logError`, `addKeyPair`, and the width getter on `remesa`) have to match whatever the base and the owner objects now expose. I take the new names as a fixed contract rather than invent local ones. Keeping old-name aliases in the base would only spread the confusion.

The local helpers get names that match their jobs. `clickAcceptButton` becomes `buildLayout`, `refreshAll` becomes `buildRealizationPanel`, `checkForeignKeys` becomes `buildTable`, `commitTransaction` becomes `applySelection`, and `rollbackTransaction` becomes `showCurrentRow`. The constructor calls `calculate()` instead of `calculateTask()`. Row access changes from `getBoolByName` to `getBooleanByName` in the FPAGT loop. On the grid, DOCUMENTO becomes a choice field and IMPORTE a range field with the same 9,2 arguments. FECHAVEN stays a boolean field with the filter, and CLIENTE stays `addField` with its sort string but takes its width from `getSummaryLevel()`. Every call site must move in step. These include `load()` calling `applySelection`, `applySelection` calling `buildRealizationPanel`, `buildRealizationPanel` calling `buildTable`, and the four places that read `getBindings()` for equality or copying: `buildTable`, `applySelection`, the `lastSelection` store, and `removeFromDesktop`.

Some edge cases must survive. `buildTable` still returns early when the bindings equal `lastSelection` and still reuses the current page size on rebuild. `lastSelection` is still stored only after the rebuild, so an unchanged filter skips the rebuild on the next accept. `showCurrentRow` still returns when `copyCurrentRow()` gives null. `applyLinks` mutates the Row returned by `getBindings()`, so that getter must return the live binding row, as `getValues` did, and not a copy. Otherwise the later equality checks would compare against an empty row. I should confirm that in the base class.

Several doc comments still refer to `commitTransaction`, `refreshAll` and `checkForeignKeys`, and one refers to `showInDesktop`. They need a look so they point at the new names. Any other code that reaches into this panel by the old helper names, for example through `owner.panel`, will probably need the same rename.

A test should construct the dialog and check that both tabs exist and the grid has at least 7 visible rows. It should check that `load()` on tab 0 switches to tab 1, and that a second `load()` with unchanged bindings keeps the same `collectionsTable` instance. It should check that ticking giro and receipt without a payment form gives a condition over those types. It should also check that the client and management code fields have the width `getSummaryLevel()` reports.